The file-actions helper has drifted from the code it calls and no longer builds. It still reaches the node, job, repository, settings and size-formatting helpers through names and signatures that no longer fit them. It also declares itself an event listener even though it is only a set of static helpers with no listener behaviour. The event handling belongs to the file info screen. What I want is for every action to keep working exactly as it does for users today: cancel, remove, download, sync, share, and the download confirmation with its size text. The class should simply compile and line up with the current APIs.

FileActions today is a bag of static methods: cancelEntry, cancelTransfer, the clear-offline and download dialogs, downloadPath, downloadFiles and shareEntries. Yet the class declares that it implements EventDispatcher.EventListener. No instance of it is ever needed, so that declaration is misplaced. FileInfoFragment is the one that actually wants to hear dispatcher events, and it is taking on the interface. So I drop the implements clause here. The two go together, because otherwise the listener role lives in a class that never registers itself.

The rest of the work is call sites that no longer match their targets. Node operations such as cancelDownload and removeNode are now top-level functions, so Java reaches them through NodeActionsKt. Job creation likewise goes through SyncJobsKt. There, the old downloadFiles over a list of StorageFile objects maps to addJob, and the per-entry downloadNode maps to syncNodes. The repository singleton is reached through TransferRepository.Companion, not COMPANION, which matches what FileInfoFragment already uses. The size text in the download dialog uses RSyncUtils.formatFileSize. I still need to look over each target's parameter order and nullability. The point is that I only change which symbol is called, not what is passed.

Two replacements change arguments as well as names. StorageUtils.resolveFileFromUri now gets SettingsHolder.getInstance().getStorages() where it used to get getContext(). That call should still return null when a document's tree URI cannot be mapped to a file path. I must confirm that, because both the single-file and multi-file share branches rely on a null result to abandon the whole share. The FileProvider authority is built from SyncAppHolder's app package name plus ".provider". I take the package name directly from getApp() instead of going through getAppInfo(). It has to produce the same string as before, or getUriForFile will fail against the provider declared in the manifest. That is worth checking rather than assuming.

I considered keeping thin Java wrapper classes named NodeActions and SyncJobs so that this file stays untouched. That would leave two names for one operation and hide the renames from other callers. Pointing FileActions straight at the current functions is smaller and keeps one path.

Behaviour must stay the same around the edges. cancelEntry still passes false and removeEntries still passes true as the final flag to cancelDownload. downloadFiles still queues one call per entry using the folder id and each entry's path. downloadPath still wraps a single StorageFile.fromPath in a list. The dialog still formats the count first and the size second into the download_files string. I leave the raw ArrayList in downloadPath as it is, since tidying generics is outside this change. Other places that implemented or registered FileActions as a listener, if any, probably need a look, though I expect none.

A test should pin down several things. First, cancelEntry and removeEntries forward the right boolean to the cancel call. Second, downloadFiles issues exactly one sync call per entry, with the matching folder id and path. Third, an unresolvable document makes shareEntries return without starting an intent, in both the single and multiple branches. Fourth, the authority handed to FileProvider equals the package name with ".provider" appended. Finally, the confirmation message contains the formatted size in the second position.